The IssuerSigned CBOR encoding calls a presentment CBOR helper by the name toArray. It should use the current array-cast helper, so the module builds and "issuerAuth" is still encoded as before.

Right now IssuerSigned imports toArray from the presentment package. It uses it to cast the decoded COSE_Sign1 DataItem to a CBOR array and copy its dataItems into issuerAuthArray. Only the outer array is rebuilt and the COSE_Sign1 elements are not re-encoded. The helper is probably now called asArray. The name fits better because the call reads the item as the array it already is and builds nothing new. Other callers across the project seem to be moving to the renamed helpers and property access at the same time. The smallest fix is to change the import and the one call site here. Keeping a deprecated toArray alias would leave two names for the same helper.

Behaviour must stay the same. A test should check that the encoded IssuerSigned still holds issuerAuth as an array whose elements match the COSE_Sign1 output byte for byte. It should also check that the result has the same structure as before the rename. I still need to search the project for any other toArray callers. Separately, issuerAuth?.toCoseSign1 followed by decodeCbor() on a possibly null value needs a look. I am not changing that here.